The screener editor names its parts in ways that do not match what they are. The result table model is called a "symbol map", listeners are numbered handlers, and the close button does the run action. Each name should describe its role, so the code reads correctly and is easier to maintain.

SelectionRefreshTask adds the incoming rows to the panel's ResultTableModel and, unless the user's selection has moved, refreshes it. It reaches that model through ScreenerEditorPanel.getSymbolMap. The field behind it is declared as a ResultTableModel and backs the result table, so "symbol map" misleads. I am renaming the field to resultModel and its accessor to getResultModel. This task only needs its two calls updated, and its behaviour stays the same.

The rename spreads across the package. TableRefreshTask sets the result table's model through the same accessor. In the panel, stockTable becomes groupTable and plotPanel becomes scriptTable (a ScriptListTable). The numbered ActionHandler classes get names for the button each serves. Their actionPerformed targets should be checked against the intended button, because ActionHandler3 and ActionHandler4 currently call the opposite actions. I prefer clear names over adding comments beside the old ones. No test covers this; the point to confirm is that everything compiles and each button fires its own action.